The draggable floating view jumps around when it is touched at the wrong moment. If the user grabs it while it is still sliding to the side edge, the slide keeps running and pulls it away from the finger. Also, any layout pass during a drag, such as the one triggered from drawing, snaps it back to its last settled spot, so it flickers or lags behind the finger. The view should stay under the finger for the whole drag, even when it is grabbed mid-slide.

Right now `animateTo` builds a local `ValueAnimator` that slides the view from `s` to `e` after release. Nothing holds a reference to it, so a new `ACTION_DOWN` can't stop it, and its update callbacks keep moving the view while the user is dragging. On `ACTION_MOVE` the code works out `l, t, r, b`, clamps them to the screen and calls `layout`. It does not update `bounds`, which the class comment calls the last settled position and which `onDraw` uses to re-lay the view. So any draw during a drag lays the view out at the old settled spot, away from the finger.

To fix the first problem I'll keep the animator in a field and cancel it on `ACTION_DOWN`. Cancelling seems better than ignoring touches until the slide ends, because the user expects to catch the view at once. I should check what the animator's update listener and any end handling do on cancel. If an end listener writes `bounds`, it will still run on cancel. It probably does no harm, since the first move overwrites `bounds` again, but I want to confirm. For the second problem, in the move branch I'll write the clamped `l, t, r, b` into `bounds` before calling `layout`, so that `onDraw` re-applies the drag position. I'll update the class comment to say `bounds` holds the dragged or settled position.

A test should grab the view mid-slide and check that it follows the finger rather than the animation. It should also force a redraw during a drag and check that the view stays put.